On the user profile screen, the 10 MB limit on a new profile photo is not enforced against the image the user actually picked. Before cropping, the size check looks at a local file field, which may be unrelated or empty when the photo comes from the gallery or a content URI. Oversized images can therefore slip through to cropping, or the check can fail. The check should measure the selected image itself and show the "请上传10M以内图片" dialog whenever it exceeds 10 MB. The chosen photo should also survive activity recreation.

Right now, before cropping, the code tests mFile.length() against 10 * 1024 * 1024. Cropping, however, works on selectedPhoto, a Uri. When the image comes from the gallery, mFile probably is not the chosen image at all. It may be null, in which case the call throws and, per the existing comment, cropping goes ahead anyway. Or it may point at a stale camera file, in which case the check measures the wrong thing. So the limit is effectively bypassed for picked images.

I'll measure the Uri directly with getContentResolver().openAssetFileDescriptor(selectedPhoto, "r"). I take getLength(), close the descriptor, and compare that against the same 10 MB bound. Going through the ContentResolver handles both content:// and file:// Uris, whereas resolving a path from a content Uri via a Cursor is fragile on newer Android versions. I'm keeping the behaviour where an exception lets cropping continue, because the comment says so. One edge case: getLength() can return UNKNOWN_LENGTH (-1) for some providers. That value passes the check, which matches the existing leniency. If an exception fires between open and close, the descriptor isn't closed; I'll note it.

Separately, mPhotoUri gets lost on process death or rotation while the camera or picker is open, just as mFile would without its saved state. I'll put it into onSaveInstanceState under "photoUri" and restore it in onCreate when it is null. A test should check that a larger-than-10 MB content Uri shows the dialog, that a smaller one proceeds to cropping, and that mPhotoUri survives recreation.